In FramedPanel's draw routine, a local variable is named `startRow`, but it never holds a row. It always holds a horizontal coordinate: first the panel's x, then the inner area's x, and later the left edge of the button hit rectangle. Anyone reading the clip calls or the pointer hit test is pushed to think in rows when the value is a column position. Please rename it so its meaning is plain at every use. Rendering, clipping and input behaviour must stay exactly as they are.

In the draw method of FramedPanel, several int locals are declared together: `startRow`, `destX`, `clipW`, `i`, `j`, `tx` and `ty`. `startRow` is set from `this.x` and passed as the x argument to `Utils.setClip` during the frame drawing. It is later set from `this.innerX` for the text area's clip and for `bitmapFont.drawCharsCentered`. Finally it is set to `bitmapFont.drawX` minus half the extra width, and that value goes in as the left coordinate to `Utils.isPointerInRect`. So every value it holds is an x position, and in particular a left edge.

The name `startRow` suggests a vertical or line index. That is misleading next to `destX`, which in fact holds y values such as `this.y` and `this.innerY`. I will only fix `startRow` here. The request is narrow, and I want each rename to be checkable against its own uses. `destX` is just as wrong, but renaming it belongs in a separate pass.

I'm choosing `left` because it describes every role the variable plays. It is the panel's left edge, the inner area's left edge, and the left bound of the hit rectangle, where it sits alongside `clipW` as the right bound. A name like `x` would shadow the field `x`, and it reads too close to `this.x` and invites confusion. `innerLeft` would be wrong for the first and last assignments. Splitting the variable into three locals is possible, but it changes the method's structure more than the request calls for.

Mechanically, the change is the declaration plus each assignment and each read, all inside this one method. These include the three setClip calls during the frame drawing, the setClip for the scrolled text, the drawCharsCentered call, the hit-box computation where `clipW = tx + left`, and the isPointerInRect call. Before settling on the name, I need to confirm that nothing else in the method is already called `left`, so the rename doesn't collide with or shadow another name. The variable is local, so no other file can depend on it.

The edge cases are ones of ordering rather than logic. Because the variable is reassigned, the rename must cover every occurrence. If I miss one, the code either won't compile, or, if a stray name still resolves somewhere, the wrong x value gets used. The compiler catches a missed declaration or assignment. I still want to read through the method once to make sure no reference uses a different variable by mistake.

There is no behaviour change, so a test should pin down equivalence. Drawing a visible panel should give the same clip rectangles and image positions as before. The text should still be clipped to the inner area and scrolled by `BitmapFont.scrollOffset`. A pointer inside the enlarged button box should still set `GameScreen.previousAction` to -5 and lock input, and a pointer outside it should not. If there is no harness for this, a careful compile plus a manual check of the panel and its button is enough for a pure rename.